The TextWatcher on the profile edit field uses meaningless parameter names (p0, p1, p2, p3), and the empty-input toast goes through a throwaway local variable. This makes the code harder to read. It should use descriptive names and a direct toast call, in line with cleanup elsewhere in the app, with no change in behaviour.

In UserProfileEditActivity, the anonymous TextWatcher on edit_content names its parameters p0 to p3. Nothing in the body tells a reader what each one means. afterTextChanged copies p0.toString() into inputContent, and the other two callbacks are empty. I'll rename the parameters to match the Android TextWatcher conventions. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order differs between the last two, so I need to match it exactly. Kotlin only warns when override parameter names differ from the supertype, and nothing calls these by name, so renaming is harmless.

In the tv_right click handler, the blank check stores getString(R.string.label_input_empty) in msgTips only to pass it straight to ToastHelper.showToast. I'll inline that call and keep the context argument. The isBlank check and the early return stay as they are. This is the same cleanup planned for DiamondCostActivity's toast and AboutActivity's "doing" variable. Behaviour is unchanged, so there is nothing new to test beyond checking that the blank-input toast still appears.